The code that attaches a forced close button over third-party reward and full-screen ad activities is hard to read and review. Many locals have cryptic names like `cc`, `ut`, `ut1`, `ut2`, `c`, `cli`, `closeViewLt`, `ca` and `t`. Each log call first stores its builder in a throwaway variable. The list `spareQueue` has a name that says nothing about what it holds. I want the code renamed and tidied so that each name says what it holds and each log call reads as one expression. Behaviour must not change: the same logs fire, with the same messages, under the same conditions.

The file tracks pending `CloseConfig`s, waits 300 ms after a matching activity appears, and calls `tryAttach`. That function consumes every config for the ad item, matched by identity, and returns false for `ForceCloseType.NO`. Otherwise it inflates a countdown or plain close view into the decor view, pins it top-end below the status bar, and makes clicks and closes fire at most once. It logs with `AdLogBuilder` at each step. The logic is sound. The names are the problem: `cc` for the config, `c` for the close lambda, `closeViewLt` for the view, `t` for the status bar inset, `ca` for the application, and `ut`, `ut1` and `ut2` for log builders that are used once each.

For the renames, `cc` becomes `config` throughout, including the `attachToActivity` parameter and the local in `addCloseViewDeferred`, which currently shadows the usual lambda `it`. The others become `close`, `closeView`, `statusBarTop` and `application`. `needLogUt` becomes `attached`, because the value reports whether a view was attached, not whether to log. The `firstOrNull` lambda can use `it`, like the `removeAll` next to it. `spareQueue` becomes `checkedActivities`, since it seems to hold activity identities already checked. It is a public top-level val, so every reference in other files, probably the lifecycle tracker, has to be renamed at the same time, or the build breaks.

For logging, I chain `.send(...)` straight onto the builder. Where the code does `apply { tag } .apply { logType }` with nothing in between, I merge the two blocks into one. `apply` returns the same receiver, so the order of assignments is the same. Where `fromAdResult` sits between the two blocks, I keep them apart. I can't be sure `fromAdResult` returns the same instance, or that it leaves `tag` alone, so moving `logType` across it could change what gets sent.

In `addCloseView`, the `cli` lambda exists only to be called from the click listener, so `invokeOnce(clicked, onClose)` can go inside the listener directly. The `clicked` array stays outside the listener, so the flag is still shared across clicks. The `closed` array in `tryAttach` stays as it is, so `closeOnce` still marks it after `onClose` runs, even when it throws.

One change is not purely textual. In `attachToActivity`, the builder, including `fromAdResult(config.adItemHandler)`, is currently built every time, even when nothing is attached and nothing is sent. I want it built only inside `if (attached)`. That only matters if `fromAdResult` or the builder constructor has side effects apart from `send`, which seems unlikely, but I still need to check that. The message text "add success by activity:" plus the class name and `describeState()` stays the same. I also leave the `staticInit` registration order alone: the lifecycle callbacks, then the dialog click subscription, then the ad item subscription.

Tests should show that behaviour holds. With no pending configs, `tryAttach` sends "skip by empty closeTypes" and returns false. A `NO` config still removes every config for that item and returns false. A normal config logs "consume,...", "start attach,..." and "attached,...", in that order. Repeated clicks, or a close that throws, reach `onClose` only once. The success log from `attachToActivity` is sent only when a view was attached. Anything that reads the renamed activity list should behave as it did under the old name.